Reloading the live catalogue is destructive today. Every load wipes the stored live streams, the in-memory live list and the type 1 categories before it has fetched anything, so a reload that cannot reach the panel or fails partway leaves the user with no live channels at all. A failed reload should keep the previous catalogue, and a successful one should replace it without piling new rows onto old ones. Movies and series reloads should behave the same way, since they also lose or duplicate categories across reloads.

Right now the background task in `LoadLive.execute()` starts by calling `jsHelper.removeAllLive()`, resetting the global live array and calling `dbInstance.deleteAllCategories(1)`. Only then does it choose between the playlist path (`loadLocalData`, when user name or password is empty) and the API path. Any failure after that point returns "0", and by then the old data is already gone. The comment even admits it: if the load fails, no live categories remain. The doc comment on `execute()` says the same thing and needs rewording.

I don't want to take a snapshot and restore it on failure. That adds its own error handling. The simpler fix is to move the wipe to the point where the replacement data is in hand. On the API path, that point is after both `get_live_streams` and the categories request have answered and the streams are parsed. The wipe must still come before any new category or stream rows are written, otherwise a reload adds to stale rows. On the playlist path, I clear only inside the `!parsedData.isEmpty()` branch, just before the loop that builds categories, so an empty or unreadable playlist leaves the old data alone. The listener contract stays as it is: onStart, then one onEnd with "1" or "0".

The sibling loaders need the same treatment. `LoadMovies` clears the movie array and type 2 categories before its first network call, so that clear moves to just before `insertCategories`. `LoadSeries` probably never clears type 3, so it needs a delete before its new rows. The test should run two successful loads of live, movies and series against the panel, then a third pointed at an unreachable address. The third must return "0", and afterwards each category type must hold exactly one copy of the expected names and counts, with the live stream count unchanged.